When a loan transaction's details fail to load, the loan transactions screen shows a progress bar and never hides it. It also gives the user no message. On an error the spinner should stop and the user should see an alert explaining what went wrong.

Right now the observer on viewModel.accountTransactionsDetailsOutput turns the progress bar on for Loading. It opens the details for Content. It does nothing for Error or Empty. So a failed detail request leaves the spinner running over the list, the user gets no feedback, and the screen looks frozen. The comment above the observer says the same thing: only Content acts.

I will have the Error branch call showProgressBar(false) and then showSectionPageAlert with the error data cast to EbkPageAlertData. That should match how section-level errors probably surface elsewhere in this fragment, though I still need to check. The cast assumes the view model always puts an EbkPageAlertData into errorData for this output. I need to confirm that, because any other type would crash here. Empty stays a no-op, and I'll update the comment to match. Content still calls goToDetails without hiding the progress bar, and that path needs a separate look. A test should emit Loading and then Error, and check that the progress bar is hidden and the alert shows the given data.